On the calculator screen, pressing 1, %, % and then delete leaves a dangling exponent sign instead of a plain number. Pressing % straight after a result starts a bogus "%" input. Delete should leave "1.0", and % after a result should show "0", with the finished sum kept in history.

Two % presses turn 1 into a small number shown in exponent form; Java writes 0.0001 as "1.0E-4". Delete takes off the last digit, then NewFragment drops the last character only if it is "E". That leaves "1.0E-", because the minus sits after the E. I want to cut at lastIndexOf("E") whenever the text ends in "E" or "E-", so both forms fall back to the mantissa. After '=', normalKeyboardInput treats % as a non-operator and sets inputStr to "%". I want % to start from the blank "0", which % leaves unchanged, while digits and the point still start over. NewCalculateFragment has the same two paths and needs the same fixes.

The test should check that the input shows "1.0" after 1, %, %, delete. After AC, 5, 0, =, % it should check that the input is "0" and the history is "50=50", since normalKeyboardInput writes the old sum into historyStr. The screen-level tests should confirm the result line too.